The games' sound effects never make a sound. SoundEffects has a table of effects, each built from synthesised tones and extra layers, and a play method that looks sounds up by name in a SoundPool. Nothing ever renders those tables into audio or loads them into the pool, so every play call finds nothing to play. I want each named effect in the table turned into real audio when the app starts, so that play produces the intended blips, slides and noise bursts. If the effects can't be prepared, the app should still start and simply stay silent.

Right now SoundEffects holds a `sounds` map from an effect name to a `wp2` pair. The pair's first element is a list of `Tone` and its second is a list of `SoundLayer`. The class also has `soundPool`, `soundIds` and `play()`. Nothing creates the pool or fills `soundIds`, so `play()` has nothing to work with. The class already has little-endian `writeInt` and `writeShort` helpers that write to a `ByteArrayOutputStream`. That suggests the effects were meant to be rendered as WAV bytes in memory.

SoundPool can't take a byte array. It loads from a path, a file descriptor or a resource. So I render each effect into a ByteArrayOutputStream holding a complete WAV file. I write that to `sfx-<name>.wav` in the cache dir and load the path, storing the returned id under the effect's name. I considered streaming each effect through an AudioTrack on demand instead, but `play()` is already written around SoundPool ids. Rendering once at startup keeps that path as it is. The format is the simplest SoundPool accepts: 16-bit mono PCM at 22050 Hz, with the usual 44-byte RIFF/fmt/data header built from the existing helpers.

The synthesis follows the meaning now given to Tone and SoundLayer. A tone starts at `start` seconds and lasts `duration`. Its waveform is SINE, TRI, SAW or SQUARE, taken from a phase in [0,1). Its amplitude is `volume`, and its frequency slides linearly from `frequency` to `endFrequency`. Because of the slide I accumulate phase per sample rather than computing `f·t`, which keeps the wave continuous as the pitch changes. A SoundLayer is a white-noise burst from time zero, lasting `length` seconds at `volume`. All tones and layers are summed into one double buffer.

For bounds, the buffer length is the maximum over the tones of `(int)(start·rate) + (int)(duration·rate)` and over the layers of `(int)(length·rate)`. Each tone writes from `(int)(start·rate)` for `(int)(duration·rate)` samples, so every index stays in range. An effect with no tones and no layers gives an empty data chunk. Samples are scaled by 32767 and not clamped, so the summed volumes of an effect need to stay below full scale. I'll check that against the table. SoundPool loads asynchronously, so a `play()` right after startup probably comes back silent until loading completes. That is worth a look but not blocking.

Elsewhere, the Tone class gets real field meanings with defaults. Its secondary constructor decodes the table's trailing mask int: bit 8 defaults the waveform and 16 the volume, while the end frequency always takes its default. SoundLayer's fields become `length` and `volume`. The application's `onCreate` calls `SoundEffects.load(this)` inside `runCatching`, so an unwritable cache leaves the effects silent rather than crashing startup. `load` declares IOException and closes each stream with try-with-resources.

A test should render a small list of tones and layers and check four things. The header fields should read RIFF size `36 + n·2`, format 1, one channel, 22050 Hz, byte rate 44100, block align 2, 16 bits, and data size `n·2`. The sample count should equal the computed length. A single square tone at a known volume should produce samples of ±`volume·32767`. And a sliding tone should cross zero more often near its end when `endFrequency` is above `frequency`.